In the tarot variant's duplicate mode, finishing a deal against the computer leaves the Statistics duplicate page blank. Nothing from the human's result is recorded there. Each deal should count toward the human's attack or defence record, depending on whether the human was the taker. It should carry the same bot ratio that the main game records, so duplicate play shows up in the statistics the same way a regular game does.

When a duplicate deal ends, the manager adds each player's score, sets round.playerDuplicatePM to the human's score minus the replayed deal's score, and adds that to tgame.playerDuplicatePM. Nothing in that step touches the local player stats. That is why the Statistics duplicate page never moves in this mode.

I will record the deal at that same point. The ratio should follow GameManager's formula: 100 plus the share squashed onto a 0 to ±117 scale, computed as share / (|share|/117 + 1), then clamped to 0 to 200. I'll pass it to Utilities.addDonneBotRatio along with the tournament type and whether the declarer is player1. That last value decides whether the deal counts as attack or defence. The existing helper already owns the persistence and the per-type counters, so I call it rather than writing to LocalPlayerStats directly. The context may be null, so the call is guarded, and a manager without a context simply skips the record. A zero share gives exactly 100. Large shares approach 100 ± 117 and are clipped by the clamp.

The test in TGameManagerModesTest should load the stats after one duplicate deal and check three things. Exactly one partial deal is counted on the right side (attack when player1 declared, defence otherwise). The other side stays at zero. Slot 0 of the matching ratio array equals the formula applied to round.getPlayerDuplicatePM(). I'm assuming slot 0 is where a first partial deal lands, and I still need to check that against the helper. Computing the expected value in the test, rather than hard-coding a number, keeps it independent of the random deal.